The data binding base classes use vague parameter names like obj, view, localFieldCount, layoutInflater, and in some classes i2, n or object. The names differ from class to class, and reading a constructor does not tell you which argument is the binding component and which is the root view. I want these parameters named consistently across the binding classes, after what each one means to ViewDataBinding. Behaviour, signatures, argument order and the positional contracts described in the comments must stay exactly as they are. This is about readability and consistency only.

In WebInfoHomeBinding9 the protected constructor takes obj, view and localFieldCount and forwards them straight to super. After those come the positional view arguments, and the class comment warns they must be passed in a fixed order where container comes before cardView. The static inflate method takes layoutInflater and obj and passes them to ViewDataBinding.inflateInternal with the item_room_type layout, a null parent and false for attaching. The trouble is that view sits next to view2 and view3, which are real child views, so the root is easy to confuse with them. On top of that, some of the sibling bindings use their own spelling of the same three values.

I'm renaming the leading three constructor parameters to _bindingComponent, _root and _localFieldCount. That spells out their role in ViewDataBinding and sets them apart from the child-view parameters. In inflate I'm using inflater and component. I considered renaming the child-view parameters too, such as appCompatTextView16, but I'm leaving them alone. The comment ties their meaning to position, and renaming them would widen the change without fixing the confusion. Parameter names are not part of the Java call signature, so no caller has to change, and the null parent, the false attach flag and the layout resource all stay the same.

The same rename goes into DocumentButtonsBinding, FamilyDetailsBinding, InstallmentsBinding6 and DashboardLayoutBinding, and probably into the other binding classes as well, so that every class reads the same way. No new test is needed. Compiling, plus the existing inflation paths still producing the same bound views, confirms nothing changed. It would still be worth checking that Javadoc or comments which mention the old names get updated.